Several dialogs and panels still cast elements they take from collections that already declare their element type. One example is the TypeActivite list in the activity-type dialog's save loop. The casts are redundant noise that compilers and IDEs flag, and they hide the real types. Remove them without changing behaviour, so the save and compare logic reads cleanly.

The save loop in DialogTypeActivite walks the stored activity types by index. If the key of the edited row, typeAct, matches the key of the stored entry at x, it calls compareAndUpdate with the row's fields. Otherwise it deletes the stored entry and increments delx. Each access wraps TypeActivite.getList().get(x) in a cast to TypeActivite. That cast only compiles away cleanly if getList() is generically typed, which it probably is now, as the sibling files show with their lists of Jour, Injured and Agence. So the cast is a leftover with no effect.

I am dropping the casts rather than caching the element in a local variable. That keeps the change purely mechanical: getList() is still called on each access, as it is today, so evaluation order and the key comparison with == are untouched. I should still check that getList() really returns a List<TypeActivite>, or compilation fails. A test should confirm that matching keys still update, a mismatched key still deletes and shifts delx, and a null typeAct still deletes.